Several tests cut the device's network by repeating the same Robolectric shadow call on the ConnectivityManager. MushafTest even keeps its own private helper for it. The tests should state "go offline" in a single readable step. That keeps them consistent and makes a later change to how offline is simulated happen in one spot.

Right now ProfilesTest, LessonsAndAudioTest and MainScreenTest each spell out the same call inline: get the ConnectivityManager from the application context, wrap it with shadowOf, and set the active network info to null. MushafTest wraps that call in a private offline() method, but no other test can use it. As a result three of these tests import ConnectivityManager, and sometimes Context, only for this one line. The intent of the step, "the network goes away", is buried in plumbing.

AppDriver is already the shared test driver that every test holds as app. So I'm putting a public offline() on it with the same shadow call against its app field. The behaviour is identical; only where the call lives changes. Then I can delete MushafTest's private copy, point its callers at app.offline(), and drop the imports that are no longer used. In ProfilesTest that is ConnectivityManager, and shadowOf may still be needed elsewhere in that file. No new test is needed. The existing offline assertions, the Arabic notices and the CANCELLED downloads, should keep passing unchanged.